The callback class h0_2 refers to popup-menu, RxJava and scheduler types through short, unclear names like a1_2.a_2, vi.a_2, jj.a_2.b and ri.b_2.a(). That makes the comment-delete flow hard to read and keep consistent with sibling classes. It should use the real library type names, with the same behaviour.

Right now h0_2 implements a1_2.a_2 and vi.a_2 next to other listener interfaces. In the delete path it calls deleteComment(intValue, token), then .g(jj.a_2.b), then .e(ri.b_2.a()), and finally hands the result to a CommentsRefreshObserver. From the comment I take the intent: the delete is asynchronous, and the list refreshes only in CommentsRefreshObserver once the call completes. The short names hide that intent. I map a1_2.a_2 to PopupMenu.OnMenuItemClickListener, vi.a_2 to io.reactivex.functions.Action, jj.a_2.b to Schedulers.b and ri.b_2.a() to AndroidSchedulers.a(). I keep the member and method names, since only the type names are unclear.

The same renaming is being made in o_2, CallbackDispatcher and EpisodeMenuItemClickListener, so these classes should all use the same names. The import of androidx.appcompat.widget.a1_2 also changes to PopupMenu. I still need to check that the other files referring to a1_2, vi, jj and ri are renamed too, or compilation breaks. A test should confirm that the delete still subscribes on Schedulers.b, observes on the main-thread scheduler, and refreshes only after completion.